The settings screen's tests stop at the reset action. Three rows users rely on have no coverage. The language row should show the name of the chosen language and open the language picker. The change-lock row should open the safe folder so its lock can be changed. In the notifications page, a refused permission should lead to the app's system settings, and once the permission is granted there, the page should show the notification switches when the user comes back. These flows cross screens and system dialogs, so a regression would go unnoticed.

SettingTest already builds the settings screen through a helper that returns the activity and its SettingFragment. It reads the app's shared preferences through `prefs` and already exercises the reset row. I can reuse that setup for the language and change-lock rows. I seed the preference, build the screen, click the row, and read the started intent from the shadow activity.

For the language row I store "fr" under "language_current_code" and expect tvLanguage to read "Français". Clicking clLanguage should start LanguageActivity. I compare class names of the component rather than the whole intent, because extras and flags are not what this test cares about.

For the change lock, I think the row only does something once a lock exists. So I write "type_pin" under "type_pass_folder" and "1234" under "pass_safe_folder" first. After clicking tvChangeLock, the started intent should target BaseStorageActivity, with the serializable extra "type" equal to CategoryEnum.SAFE_FOLDER and the boolean "is_change_lock" set to true. I pin those extras because together they are the contract the safe folder screen reads to enter change-lock mode instead of the normal unlock.

The notifications flow is the hard one. I need the lifecycle controller itself, not just the built activity, because the interesting part happens on return from system settings. I start SettingActivity and click clNotification on the settings fragment. After idling the looper I find SettingNotificationFragment among the nav host's children. With the permission not granted, llPermission should be visible and llNotification gone. Clicking tvAllow should request exactly POST_NOTIFICATIONS, and I read that from lastRequestedPermission. I then feed the denial back by calling onRequestPermissionsResult with -1. That should raise a Snackbar whose text is the please_go_to_settings_to_grant_permission string. I look up the Material snackbar_text and snackbar_action ids instead of reaching into app internals. Tapping the action should start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name.

I choose to drive the return through lifecycle rather than by calling a refresh method directly. The user's real path is to leave for system settings, grant the permission, and come back. So I pause and stop, grant POST_NOTIFICATIONS on the shadow application, then restart, start and resume. Afterwards the same fragment instance should show llNotification and hide llPermission. If the fragment only checks the permission once at view creation, this fails, and that is the regression the test should pin down. The assertions are made on the same `notifications` reference, which probably assumes the fragment survives the stop/restart without being recreated. That holds, since the controller does not recreate the activity.

There is one edge case. The POST_NOTIFICATIONS request only happens on newer API levels, so this relies on the Robolectric SDK the project runs at. If the request never appears, that configuration needs a look. The new imports are Manifest, Settings, View, TextView, shadowOf, BaseStorageActivity, CategoryEnum and LanguageActivity. The flow also relies on the existing `host` helper to reach the nav host's child fragments.